The hair-style screen crashes or misbehaves in several failure cases. If the finished picture cannot be saved, the code dereferences the missing result and crashes instead of telling the user. When a style image fails to download, the background task carries on and tries to store nothing in the database. The frame bitmap taken from a drawable resource is the instance that the resource system shares, so changes to it can affect other users of that drawable. These cases should fail cleanly, and the shared resource should stay untouched.

Right now, when a style thumbnail is tapped or the screen steps to the next frame, `currentFrameBitmap` is set to the result of `getBitmap()` on the `BitmapDrawable`. That is the very bitmap backing the drawable that `getResources()` hands out. If this screen later recycles or otherwise disposes of `currentFrameBitmap`, it also damages the drawable that other code may load again. I want to take a private copy with `copy(Bitmap.Config.ARGB_8888, false)` in both places. That costs some memory, but the screen then owns its own bitmap and the shared drawable is left alone. The same pattern shows up in the suits, accessories and makeover screens, so they need the same fix.

The save path passes `saveBitmap(getScreenShot())` straight to `uri.toString()`. `saveBitmap` can probably return null when writing fails, and then this throws on the UI thread. When the uri is null, I'll show a short toast saying the picture could not be saved, call `ResetColour(v, false)`, dismiss `progressDialog`, and return before building the result intent.

In the download task there is an error branch that posts a runnable to hide `hideButtons`. After that it still falls through to `downloadUrl(url)` and `saveImageToDB`. It should return null right after posting. `downloadUrl` can also return null, presumably when the stream fails, so I'll guard on `imgBytes` before saving. Checks worth having: an unwritable save location should show the toast and keep the activity open. A failed download should leave no database row. Switching frames should still give the right width and height while the original drawable stays usable.